The DI classes depend on the in-house `ComponentMarker` interface and `ValueProvider` provider type instead of the standard Hilt and javax.inject types. The Hilt runtime and other code expect `GeneratedComponent` and `javax.inject.Provider`, so the components and providers don't line up with them. The DI layer should use the standard types throughout, with unchanged behaviour.

Right now `SingletonComponent` implements `ComponentMarker` and keeps its api provider in a `ValueProvider` field. In the constructor it builds an `ApiProxyProvider`. If that provider isn't already a `CachedProvider`, it wraps it in one, so the api service is created only on first use. `ViewModelComponentImpl` already imports `javax.inject.Provider`, so the codebase is partway there, and the custom types just duplicate the standard ones. I'll switch the marker to `GeneratedComponent` and the field and local to `javax.inject.Provider`. The caching logic stays exactly as it is.

This has to happen in every file at once. `ApiProxyProvider`, `BuilderProvider` and `ViewModelFactory` must implement `Provider`, because the field types now expect it. `ActivityComponentManager`, `ViewModelClassRegistry` and `ViewModelComponentImpl` need the same marker swap. `CachedProvider` still needs a look, since it probably wraps and implements `ValueProvider` too. A test should check two things: that `provider` returns the same api instance on repeated `get` calls, and that an already-cached provider isn't wrapped a second time.